The presenter contracts in the device-add flow are named as views. For example, the interface that WifiNameCheckPresenter implements, and that DeviceAddApWifiConActivity uses as its presenter type, is called SsidInputView even though it extends IPresenter. This misleads anyone reading the MVP wiring. The contract names should say which role each type plays.

Today WifiNameCheckPresenter extends BasePresenter with ConfigStepModel and ConfigStepView, and implements SsidInputView. That interface extends IPresenter and declares the SSID check, so its name says "view" while it is really a presenter contract. The activity that shows the AP Wi-Fi connection step is typed TitlebarBaseActivity<SsidInputView>, and its createPresenter returns that type. Anyone reading this naturally confuses it with ConfigStepView, which is the real view.

I am renaming the interface to SsidInputPresenter rather than leaving a comment, because the same mismatch recurs across the contract package. There are WifiInputView, ApBarView, AddDeviceView, DeviceAddView, AddStepView, WifiConfigView, ApConfigView and LanSearchView. DeviceSetupPresenter even has them swapped, taking a ConfigPresenter as its view. I am fixing them together so the convention holds everywhere. Here that means changing the import and the implements clause, and updating the activity's generic argument and createPresenter's return type. The interface's methods stay as they are. No behaviour changes, so the only check needed is that the project compiles and no references to the old names remain.